When a JuFeng payment fails, the game gets a payment-result callback carrying the init-failure code rather than a payment-failure code. Games that switch on the result code cannot tell a failed payment apart, and may treat it as a failed SDK start. Failed payments should report the payment-failure code. Cancellations should stay as they are.

JuFengSDK reports payment outcomes through Sdk.getInstance(mAct).callPayResult in two places. One is the broadcast receiver that reads the "paystate" extra. The other is the result switch that handles UserActivity result codes. Both pass Constants.INIT_FAIL on failure: for paystate "0", for RESULT_PAY_FAIL, and in the default branch. That is the wrong constant for a pay callback. It is probably a copy-paste slip, since the cancel paths already use Constants.BUY_CANCEL correctly. The fix is to send Constants.PAY_FAIL in those three places and leave the message strings alone. I want the existing pay constant, not a new code or an inline number. Related SDK glue is moving away from raw literals toward named Constants in the same way.

The default branch matters because an unknown result code should count as a payment failure too. It should not look like an init problem. Other adapters may make the same INIT_FAIL mistake in their pay paths, which still needs a look. A test should drive paystate "0" and RESULT_PAY_FAIL and check that PAY_FAIL reaches callPayResult. It should also check that cancel still yields BUY_CANCEL.